The lifecycle overrides in AndroidGameActivity take parameters named p0, and the native methods they forward to use the same name. These names say nothing about what is passed. The parameters should carry the meaningful Android names so that anyone reading or debugging the callbacks can follow them.

At present, onCreate takes an android.os.Bundle called p0 and passes it to the private native n_onCreate, whose parameter is also p0. onConfigurationChanged does the same with an android.content.res.Configuration called p0 and n_onConfigurationChanged. The placeholder names give no hint that the first is the saved instance state and the second is the new configuration. I'll rename them to savedInstanceState and newConfig, which are the names Android uses for these callbacks.

This is purely a rename, so the types, the method names and the forwarding all stay the same. Since Java native methods are resolved by method name and signature, and parameter names play no part in that, the native binding through the registered method list should not be affected. onPause and the other no-argument overrides need no change. The naming of any other generated parameters elsewhere in the project probably still needs a look. A compile plus a simple launch and rotation check would confirm that onCreate and onConfigurationChanged still reach their native counterparts.